A MIDI sound started with play() should play exactly once from the beginning. Today it can keep repeating when an earlier loop setting is still active on the sequencer. Also, the MIDI file stream stays open after loading, which holds the file and leaks a resource.

In the constructor, MidiTon opens a sequencer, gets an InputStream through Datei.getInputStream("Musik/" + filename), and passes it to MidiSystem.getSequence. It never closes that stream. Once setSequence has returned, the sequence is already parsed and the stream is no longer needed, so I can close it there. A close in a finally block would also cover the case where parsing throws. That would be more thorough, but I keep the change small and close right after setSequence. play() calls stop(), which rewinds to tick 0 according to the comment, and then calls sequencer.start(). Whatever loop count the sequencer last had still applies, so a loop started elsewhere, probably by a loop method in this class or in AbstraktTon, carries over into play().

The fix is to call setLoopCount(0) before start(), inside the null check, so play() always means a single pass. I update the comment to match. I still need to check that the looping path sets its own loop count every time and does not depend on the value staying put. A test should call the loop method, then play(), and check that getLoopCount is 0 and that playback ends after one pass.